The unit converter's second menu entry is labelled 公顷, but the numbers it produces treat the input as square kilometres: 2 gives 200 in the 公顷(ha) row. Its last row, 分, is also far off, at 500000 times the input. There is a further bug: after any other unit has been used, choosing 千米 again leaves the old row labels on screen beside length values. Users need the menu name to match what the input means, consistent area results, and correct labels whenever they switch units.

The dialog in showUnitDialog offers 千米, 公顷 and 千克, and the choice is stored in unitIndex. The area branch multiplies by 100 for the 公顷(ha) row, so an input of 2 shows 200 hectares. That only works if the input is in square kilometres, so the menu item is misnamed. I am renaming it 平方千米 in the items array and in the field comment. I am not changing the arithmetic to fit the old name, because every other area row already assumes square kilometres. The row labels in this branch stay as they are.

In the same branch, li, zhang and chi use factors of 2, 20 and 200, a step of ten per row. Then cun jumps to 500000, which breaks that pattern, so I am correcting it to 2000. The length branch for index 0 sets only values. It relies on the labels the layout starts with, and that stops working once another unit has overwritten them. I am making that branch set all eight danWei labels itself (米(m) through 毫米(mm), then 里, 丈, 尺, 寸) before it writes the numbers. This keeps each branch responsible for its own labels and does not depend on saved layout state. The entry condition is left alone.

The instrumented test has to pick 平方千米 instead of 公顷 and check that tv_danwei shows the new name. It should pin the fixed 分 row: an input of 3 gives label 分 and value 6000. Most importantly, it should cover the switch back: choose 千米, enter 1, and expect 米(m) 1000 in the first row and 寸 30000 in the last. This proves the length labels come back after the area labels replaced them.